In CardPresenter, addCard names its parameters as card fields (cardNum, expiryDate, cardCvv, userPhone), but its comment says SetPasswordActivity passes a user id, code, pay password and its repeat. The names should match what is actually sent, so callers aren't misled.

Right now addCard takes cardNum, expiryDate, cardCvv and userPhone and hands them straight to repository.getBaseByFourF in that order. The comment above the call already says these are SetPasswordActivity's user id, code, pay password and its repeat (setpaypwd), passed through exactly as given with no formatting or checks. So the card-style names describe a different flow from the one that uses this method. Anyone reading it would think it handles card details and might reorder or validate them wrongly.

I'm renaming the parameters to userid, code, pwd and con_pwd and keeping the positions as they are. That way the four values reach getBaseByFourF in the same order, and existing callers need no changes. I'm not renaming the method or adding validation, because the comment says nothing is checked here. The observer chain stays as it is. I should still confirm that the caller in SetPasswordActivity passes arguments in this order. A test should check that each argument is forwarded unchanged to the matching getBaseByFourF position.